The sell order page is hard to read and easy to get wrong because the entrust view's method names don't say what they do. The "validity" getter actually returns the exchange type. The "trade account" getter returns the shareholder (stock) account. The "stock name" setter fills the available-amount field. The "tip" call sets the amount step. The view's interface and implementation are being renamed to match their real meaning. The sell page should use names that describe the exchange type, amount, stock account, available amount and its label, while sending and displaying exactly what it does today.

Right now the sell page runs through methods on the entrust view whose names don't match their behaviour. It calls setSubmitText("可卖") to label the available-quantity field and showTip(1, "2") to configure the amount input. It fills order and query packets from getValidity, getQty and getTradeAccount. When the function 300 reply arrives, it builds a SellEntrustPacket from msg.getData() and pushes the result into setStockName. In the view, getTradeAccount really returns the text after the first dash of the selected shareholder account, and getRemark returns the code edit text. Anyone reading the sell page would assume it sends a validity flag and overwrites the stock name, which is misleading.

The EntrustView interface is being renamed so its names match its meaning. The sell page is an implementer's client and won't compile against the new names, so it has to follow. The mapping is one to one. getValidity becomes getExchangeType, getQty becomes getAmount, and getTradeAccount becomes getStockAccount. setSubmitText becomes setEnableAmountLabel, showTip becomes setAmountStep with the same (1, "2") arguments, and setStockName becomes setEnableAmount. The message accessor getData is renamed to getMessageBody on the message side, and the buy page already follows that. I'm keeping the packet-side setters (setValidity, setQty, setTradeAccount) as they are. They belong to the protocol packet classes and describe wire fields, so renaming them is a separate concern. The only change is which view getter feeds them.

I considered leaving the old names on the interface as deprecated aliases. That would only keep the confusion alive. There are few callers, the buy page and this subclass, so a clean rename is simpler. The buy page's submit check already moves to getAmount, and the view's own internals move to getStockAccount, getStockCode, isInputValid and resetInput.

The risky spots are the places where old and new names trade meanings. getStockCode used to be a separate method, but on the view the code-edit text is now what getStockCode returns, replacing getRemark. setStockCode is now a setter at a different slot in the interface. I need to make sure the sell page's getStockCode calls still resolve to the code text and not something else. In the 300 handler, the value passed to setEnableAmount still comes from packet.getStockName(). That packet getter keeps its name and is worth a separate look, but I'm not changing what is read here. The handler still returns true and skips the error-code check, as before.

A test should pin down that the values stay the same for both paths. For credit, the CreditOrderPacket and CreditQueryPacket should carry the same code, exchange type, amount, price and account as before, with batch "0S0". For non-credit, the EntrustPacket should keep batch "2" and entrust type "0". The SellEntrustPacket should get the same account and code. A 300 reply should update the available-amount display and be consumed. The label should read "可卖" and the amount step should receive (1, "2").